The ranking use cases return an unclearly named type, p_2, where they mean RxJava's Single, and use equally opaque operators on it. The ranking domain and repository should expose plain io.reactivex.Single so callers and readers can understand the contract.

Today, getProductDetail in RankingProductDetailUseCase passes themeId, page, pageSize and a nullable brandId straight to repository.getProductDetail and returns p_2<Ranking.Product>. The body is correct. Only the declared type is the problem, since p_2 tells a reader nothing. I could add an alias so p_2 means Single, but that keeps the unclear name in every signature. I would rather change the return type to Single<Ranking.Product> and import io.reactivex.Single. The body stays the same, and brandId is still forwarded as given, including null from the page use cases.

This cannot change alone. The PouchRepository methods and RankingRepositoryImpl have to return Single too, and the latter's .s calls become .map. Callers such as RankingProductsPageUseCase must switch p_2.r to Single.just and their .s calls to .map. The remaining .n calls still need a look. A test should check that the repository's Single reaches the caller unchanged and that a null brandId is passed through as null.